When SendFinishCmd fails to launch the finish command, its fallback goes through CrossDeviceHub.cmdSender and logs through MagicLinkLog. The other transfer code now uses TransferKit. A failed finish command should reach the registered command listener with status 2305, the same way a failed upload is reported, so its outcome is not lost.

Today SendFinishCmd calls MagicLinkSessionManager.launchCommand with the token in both token positions. If the result is negative, it logs through MagicLinkLog and resends a copy of the command with code 2305 through CrossDeviceHub.cmdSender. The rest of the transfer code, including the initialised flag and the task listeners, has moved to TransferKit. Failure state is reported to TransferKit.cmdListener via onCmdChanged with statusCode 2305, as SessionImpl probably does for a failed upload. I also need launchCommand to exist on MagicLinkSessionManager. Here it only logs and returns -1, so with no session server the fallback always fires.

I notify TransferKit.cmdListener with cmd.copy(statusCode = 2305) instead of resending through a sender. The 2305 value is a status, not a command code, and the failure should be reported rather than retried. Logging switches to LogUtils.i so it matches MagicLinkSessionManager. The listener is nullable and nothing registers one here, so the safe-call keeps the path a no-op when it is unset. A test should check two things. First, a negative return calls the listener exactly once with the same command and statusCode 2305. Second, no listener is called when the return is not negative.